Reading canonicalRepoNameToPath on the repo mapping service and then assigning a new map still returns the old, previously parsed value on the next read. Swapping the storage through pushStorage or popStorage has the same effect. Callers must remember to drop a cache by hand, or they get stale repository paths. Reads should always reflect the latest assignment and the current storage.

Today canonicalPathLazy parses the entity's string paths into Path objects once, then keeps that result. The setter writes new strings into the entity through entityAccessor.modify but leaves the lazy alone. So if a read came before the write, the getter keeps handing back the old map. pushStorage and popStorage change the underlying entity source and also leave the lazy alone. The doc comments admit this and tell callers to call dropCanonicalPathCache. That is easy to forget, and a getter that ignores its own setter is surprising.

The fix I want is to drop canonicalPathLazy inside the setter right after the modify, and after each push and pop. That is cheap, and it keeps the lazy parse for repeated reads. Removing the cache would mean parsing on every read. I keep dropCanonicalPathCache for entity changes made some other way, and I update both comments to match. A test should push an empty storage, read and get an empty map, then assign a map and check that the next read returns it.